The multi-body coroutine class in app.camera.coroutine is named SuspendTask2, and callers hide that behind an import alias to SuspendTask. The numbered name says nothing about what the class is, and the alias makes usages hard to search. The class should have a descriptive name that every caller uses directly.

Right now CameraSuspendLambda imports app.camera.coroutine.SuspendTask2 under the alias SuspendTask. It builds instances in two places. One is the backend shutdown path, which passes SuspendTask(backend, null, 8) to a0_2.c on backend.threads.scope. The other is branch 12, which passes SuspendTask(captured as Holder, null, 14) to coroutineScope. The alias hides the real class name, so a search for the class misses these call sites. The "2" suffix also says nothing, when the class is a SuspendLambda whose kind picks a body and whose label marks the resume point. I am renaming the class itself to SuspendLambdaTask, including its self-references in invoke and create, rather than just changing the alias. Keeping an alias would leave the same mismatch between the imported name and the real one.

In this file the job is to swap the aliased import for a plain import of SuspendLambdaTask and update the two constructor calls. The arguments and kind numbers (8 and 14) stay the same. Other files that import SuspendTask2, with or without an alias, probably need the same update, and I still need to check for them. Behavior should not change. A compile of the whole project is the real check, and existing tests that cover the camera backend shutdown path and branch 12 should pass unchanged.